The Robolectric tests that drive the running app each reset process-wide state in their own way. Most clear only RepositoryManager. The community account tests also clear the user profile live data through a private helper, run in both setup and teardown. Every other process-wide singleton still holds the first test's Application, with its repositories, receivers and stores, so a later test can read an earlier test's state and pass or fail depending on the order the tests run in. Tests should begin from clean app-wide state through one shared reset.

In the community account tests, setUp nulls RepositoryManager's `unique` field by reflection and calls a private `freshUserLiveData`, and an @After teardown calls the same helper. That helper reaches into UserProfileLiveData's ArgLazy holder and clears `value`. It also has to put back a `creator` lambda that builds the live data through its private one-argument constructor, because, as I understand ArgLazy, it drops its creator after the first run. AccountPagesTest carries a copy of the same helper. Several other tests reset only RepositoryManager.

The root cause is that Robolectric gives every test a new Application, while the app's singletons keep whatever Application they were first built with. UserProfileLiveData is not the only one. UserMapLiveData, MapContentLiveData, OfflineMapsLiveData, BuddyBeaconManager, the audio guide classes, CompassLiveData, the location live data, WearManager, LocalBroadcastManager and AndroidViewModelFactory's cached `sInstance` all hold on to a stale Application. Fixing them one test class at a time would spread more reflection across the suite, so I'm moving this into a shared `AppSingletons.reset()` in `com.zendelix.showcase` and calling it at the start of every test.

For each ArgLazy-backed singleton, `reset()` clears `value` and installs a new creator. Rather than write one lambda per type, it looks up the enclosing class's single one-parameter constructor. That assumes each of these singletons uses a companion or nested object as its ArgLazy and has exactly one such constructor. It is only an assumption, so I will check it for each type, because `single` throws if it doesn't hold. With `reset()` running in every setUp, the @After teardown here is no longer needed, since the next test resets before it starts. The `Application`, `ArgLazy`, `UserProfileLiveData` and `After` imports in this file become unused. AccountPagesTest, ViewModelRepositoryTest, CommentWriteAndListTest, TaskDialogsTest and ChallengeSignupAndLeaderboardTest change the same way.

One more thing appears once the view model factory is reset. The profile editor test sets text on the about-me field and then waits for the user's texts to update. I expect the editor's text watcher, `EditableTextWatcher`, to store the text only after typing pauses, on a delayed main-looper callback. If `waitFor` doesn't advance the main looper's clock, that callback never fires. So after `setText` I'll idle the main looper for `EditableTextWatcher.DELAY_MILLIS` using `java.time.Duration`. I still need to check that the constant is visible to tests. Letting that time pass matches real behaviour better than relying on any side effect of stale state.

The tests should show that each one starts from a fresh Application. The sign-in and My page flows should pass regardless of order, and the about-me edit should reach the stored user profile only after the debounce has passed.